Scanning a portal code printed with dashes (02-00-00-00-00-03) binds it in that form, but box ids are expected in colon form. Also, after an invalid code the scanner stops scanning. Dash codes should bind like colon codes, and an invalid scan should leave the scanner listening.

In barcodeResult, ScannerFragment checks the text against PatternUtil.PATTERN_MAC. When the text does not match, it shows scanner_invalid and calls dbvScanner.decodeSingle(this) straight from inside the callback. The barcode view probably ends single decoding only after this callback returns, so that call is undone and the scanner goes quiet. I'll post the call with dbvScanner.post so it runs after the callback finishes. When the text is valid, the boxId is sent exactly as scanned. PATTERN_MAC apparently accepts dashes, since a dash code passes the check, so the portal gets a dash id. I'll normalise it with replace('-', ':') after the check and before the SyncAsyncTask, so the request and the stored PrefBoxId both use colons.

For tests, scan should deliver its result through the BarcodeView's resultHandler, the way a real decode arrives, instead of calling barcodeResult directly. Otherwise the re-arm timing is never exercised. scanningAPortalBindsItAndOpensDone should scan "02-00-00-00-00-03" and assert that PrefBoxId is "02:00:00:00:00:03". The refusal test then covers re-arming after "not a portal".